The equals method of LogRequest takes a roundabout path to its comparison. It first casts the other object to EventBase, then casts that result again to LogRequest under a second local name. The detour makes the method harder to read and review. It should do one direct cast and leave field-by-field equality exactly as it is now.

Right now LogRequest.equals checks identity first. After the instanceof LogRequest check, it casts other to EventBase as "that", then casts "that" to LogRequest as "that2". Only "that2" is used afterwards. It compares requestTimeMs and requestUptimeMs with ==, then clientInfo, logSource, logSourceName, logEvents and qosTier with null-tolerant equals, and returns true only when every field matches. The EventBase step does nothing, because instanceof has already established the type. The only result is two names for the same object, and a reader has to stop and work out whether they differ.

I'll replace both casts with a single LogRequest cast named "that" and point every field access at it. I'm keeping the nested null-safe structure and the declaration-order comment as they are. Rewriting it with Objects.equals would be tidier, but it widens the change beyond the redundant cast. Behaviour should not move. Null fields still count as equal to null. A non-LogRequest argument still fails the instanceof check. A test should confirm that equal instances compare equal, that a difference in any single field breaks equality, and that nulls on both sides compare equal. hashCode still needs a check that it stays consistent, though nothing here touches it.